The MIDlet's fields have opaque names: obj for the game canvas, n1 for the name-entry form, xy for the help page, mxy for the selected height digit. The tests that poke at them are hard to read. I want descriptive names so code and tests say what they mean.

PoleVault_N7650 keeps package-visible fields that the tests read directly. In HeightTest, the test waits for Host.current() == g.obj before it steps through the height digits. It then asserts that g.mxy is 2 after the hundredths digit has been moved. The paint code already has a comment to explain that mxy picks the digit UP and DOWN change (0 metres, 1 tenths, 2 hundredths), which shows the name itself says nothing. I am renaming obj to gameCanvas, n1 to enterName, xy to page and mxy to digit. I am renaming rather than adding accessors or comments because the tests already reach the fields directly and a plain rename keeps behaviour the same.

Every reference has to move together or compilation breaks. That covers the constructor, the scroll timer's outer.obj.scroll() and the red digit-marker drawing. It also covers Host.attempt and the other tests: TopScoreTest, VaultTest, OnlineScoreTest, GameOverTest and MenuTest. Other code in the project that uses these names, including the help-page code that sets xy, probably needs a look too. In this test only the identifiers change. The expected heights, key presses and the final digit value of 2 stay as they are, so the test still checks the digit limits, borrow and carry.